The map link for a geocache breaks on phones whose language uses a comma as the decimal separator: the coordinates come out as "47,123456" and the link points to the wrong place. Even in English the zoom setting is glued onto the longitude, so the zoom level is ignored. Geocaches restored from saved state should also get back their full lists of attributes and trackables. The link should always use dots and carry a proper zoom parameter.

Right now getMapUrl builds the link with String.format and %f but no locale, so it follows the device default. Under a German or French default every coordinate gets a comma, which breaks both the q1 query and the lat/lon fragment. The template also reads "lon=%fzoom=14", with no ampersand, so the zoom lands inside the longitude value. I will pass Locale.US, the same choice GetMoreGeocachesRequest makes for its JSON, and add the missing "&". I am keeping %f, since the doc comment relies on its six decimals, and the rest of the URL stays as it is.

In the bundle restore, the "mAttributes" and "mTrackables" sub-bundles hold collections, yet the code calls Attribute.fromBundle and Trackable.fromBundle. Those names probably now mean reading a single instance, as PendingLog's instance fromBundle does, so I will call the list readers, fromBundleList. I still need to confirm that both classes offer that static method and that it returns the types the attributes and trackables fields expect. Negative coordinates already format correctly with %f. A test should set Locale.setDefault to GERMANY and assert that the URL contains dot decimals and "&zoom=14". A second test should save a geocache that has several attributes and trackables to a Bundle, restore it, and check that both lists come back intact.